The web view screen is the one fragment left on the old shared fragment base class and on the old names for the app-wide helpers. Its sibling screens (news list, news tabs, contact us) are being moved onto the standard androidx Fragment and the current App and AppUtils member names, so this screen should follow. Left alone, it stops building or keeps depending on parts that are going away. The screen must behave as before: same localized URLs, admin-mode query, per-package posting for the retail build, file chooser and refresh.

WebViewFragment extends BaseFragment and implements the swipe-refresh and navigation listeners. It builds its page address in three places: the page-preparation code, loadUrl2, and the Facebook login callback. Each one asks routeProvider for the route of navAction and passes it with the language from AppUtils.getLanguage(preferences) to urlBuilder.buildUrl. In admin mode it appends the appId and token query. In three places it switches on AppUtils.getAppPackageName(getActivity()) so that the retail build "com.appkuma.retailcompany.hkshopcom" posts the app and vendor ids instead of doing a plain load or reload. The file chooser is a plain AlertDialog.Builder over fileChooserOptions.

The sibling fragments are moving in step. NewsListFragment, NewsTabsFragment and ContactUsFragment now extend androidx.fragment.app.Fragment, call AppUtils.getLanguage in place of getLanguageCode, and read renamed App fields such as clientId, clientKey, pageInfo and isReady. ContactUsFragment also moves to the standard lifecycle names onSaveInstanceState and onActivityCreated. This screen uses the same helpers under their old names, so it has to follow: Fragment as the superclass, localize in place of buildUrl on urlBuilder, AppUtils.getPackageName in place of getAppPackageName, and App.functions as the source for routeProvider.

I am renaming the calls rather than keeping forwarding shims on App, AppUtils and the URL builder. The other screens already use only the new names, and two names for the same thing would let the old ones creep back in. For the file chooser I will use AppAlertDialog.Builder so this screen's dialogs match the app's own dialog type. It still takes getActivity() and the same items and click listener, so the chooser's options and its handling of the chosen entry stay the same.

Dropping BaseFragment is only safe if nothing here relies on something it supplied. I still need to check that preferences, the lifecycle overrides and any helper this class calls are declared on WebViewFragment itself or come from the stock Fragment. The field type of routeProvider must accept App.functions and still expose getRoute(navAction). I also need to confirm that localize takes the language first and the base URL second, as buildUrl did, and returns the URL without a query string. Otherwise the admin-mode suffix starting with "?" would produce a malformed address.

The package-name switch is the easiest place to break things without noticing. If getPackageName returns something other than what getAppPackageName returned, for example a value that does not match "com.appkuma.retailcompany.hkshopcom" exactly, the retail build silently falls back to plain loads and stops posting vendorID. That needs a look in AppUtils. getActivity() can be null if onRefresh fires after the fragment detaches. The renamed calls still take it exactly as before, so this change neither adds nor fixes that risk. Inside the Facebook callback, the local webUrl shadows the field, as it did before, and only the builder call changes.

A test should pin down behaviour rather than names. For a fixed navAction and language, the URL from the preparation path, from loadUrl2 and from the Facebook callback should equal what it was before, with and without admin mode. On a context whose package is the hkshopcom id, load, prepare and refresh should all take the posting branch, and on another package they should not. The file chooser should show fileChooserOptions and deliver its result to uploadMessageArray. Lastly, the fragment should survive recreation now that it extends the plain androidx Fragment.